The big-screen connect list adapter no longer compiles now that the project is moving to the newer BaseRecyclerViewAdapterHelper release. BaseViewHolder has moved to a different package, and the adapter's context is no longer exposed as mContext. The adapter should build and load avatars exactly as it does today.

BigScreenConnectListAdapter extends BaseQuickAdapter and binds items through BaseViewHolder, which it imports from com.chad.library.adapter.base. When an item is not a screen share, it loads the participant's avatar with Glide.with(mContext). The newer library version keeps BaseViewHolder under the viewholder subpackage and reaches the adapter's context through a context property instead of the mContext field, so the old import and the old field reference both fail to compile. The same upgrade is going through other files: BigGalleryFragment implements the standalone OnItemClickListener, and its onItemClick parameters become non-null.

In this adapter the fix is narrow. I repoint the import to the viewholder package and pass context to Glide.with, leaving the Glide request and the screen-share background branch as they are. One thing still needs a look: whether the constructor and convert signature, and any other mContext or getMContext-style accessors in the file, match the new base class. I can't see those from here. There is little logic to test, so a compile and a quick visual check are enough to confirm that avatars and the share placeholder still render.